When saving the edited police-suit photo fails, for example because storage cannot be written, the app still acts as if the save worked. It opens the share screen and shows the interstitial ad, and the user gets no sign that nothing was written. A failed save should instead show a clear "Image not saved" message and keep the user in the editor, with no share screen opened. The output stream used for the save should also be closed when the write throws part-way through.

Right now `saveImage` returns void. It opens a `FileOutputStream` on `dest`, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and then broadcasts a media-scan intent. If anything throws, the catch block only prints the stack trace. The caller captures `main_frame` into `Glob.finalBitmap`, calls `saveImage`, and then always starts `Dream_ShareActivity` and calls `showFBInterstitial()`. So a failure never reaches the caller. Also, `close()` sits inside the try, so an exception during compress or flush leaks the stream.

I'm having `saveImage` return a boolean: true after the broadcast, false from the catch. I'm also moving the stream into try-with-resources so it closes on both paths. The caller checks the result. On failure it shows a long Toast with "Image not saved" and returns before starting the share activity or the interstitial. I thought about having `saveImage` show the Toast itself, but returning a result keeps the UI decision with the caller and lets it skip navigation cleanly. Catching `Exception` broadly stays as it is.

One thing to note is that try-with-resources may throw from `close()` after `return true` has already been decided. That exception is still caught, and the method then returns false, which is the right answer since the file may be incomplete. A test should make the write fail, for example with an unwritable destination. It should then check that the "Image not saved" toast appears and that no next started activity is recorded. On a successful save, the share activity should still open.